Landscape sounds do not refresh when the sun or moon position changes on its own, for example as time passes without the weather or location changing. Astronomical changes should re-sync the ambient sounds just as weather changes do. The class also has to keep working with the reworked event, sound and audio-context interfaces used elsewhere, so that enabling, disabling, starting and disposing behave as before.

Right now the `contextListener` calls `updateAll()` on `allChanged` or `weatherChanged`. Otherwise it reads `delta.locationDelta` and checks `astroChanged` on it. Astronomical state belongs to the moment, not the location, so this check is probably why moment-driven sounds like the rooster go stale. I'll read `delta.momentDelta` instead. That is a one-word fix, and it keeps the existing null guard.

The surrounding APIs have moved, so I'm adapting this class to them. Listeners now register and unregister through `onChange.add` and `onChange.remove`. The sound context exposes `setMuted` rather than `setEnabled`, so `setEnabled(enabled)` maps to `setMuted(!enabled)`, and I have to get the inversion right. The loop sound's title is a property now, and I'll set it from `landscapeContext.name`. `windSound.setLandscapeName` still reads `landscapeContext.landscape.name`, so I need to confirm the two names agree. The ordering comments stay true and matter: in `dispose()` the listener is removed before anything is disposed, and in `start()` it is attached right before `updateAll()`.

A test should pin down a few things. A delta whose only change is `momentDelta.astroChanged` must trigger `updateAll()`, and a null moment delta must not. `setEnabled(false)` must mute, and `setEnabled(true)` must unmute. After `dispose()`, further change events must not reach any sound.